JsonService is cluttered with single-use local variables. One holds the Gson instance and the parsed object before it is returned. Another holds the concatenated URL before it is passed to HttpRequest. The service should read more directly without any change in behaviour, so it is easier to maintain.

In the response-parsing path, the code currently stores getGson() in a local gson. It then stores the result of fromJson(resultStr, returnClass) in a local json and returns that. In the request-building path, it concatenates url and servicePath into urlAddress only to pass it straight into the HttpRequest constructor along with params and HttpRequest.Method.POST. None of these locals is read again in the lines I'm touching, so they add nothing but noise. I'll return getGson().fromJson(...) directly and pass url + servicePath inline.

Evaluation order stays the same. getGson() is still called once per parse, and the exception flow is unchanged, since a ServiceException still lands in the same catch (ServiceException) fallback that builds returnClass.newInstance(). Before inlining, I still need to confirm that gson, json and urlAddress aren't referenced further down in the file. No test changes should be needed, and existing tests on the parse and POST paths should pass as they are.